The call-end-reason screen still refers to the old state type for the "take end call reason" state and drives its submit animation through helpers with short, unclear names. It should accept the state type the view model works with now and describe its animation in readable terms. Behaviour must stay exactly the same: the submit button fades out, the loading animation fades in and plays, the success image follows, and the chosen reasons reach the view model. The point is that the next person can read and change this screen safely.

Today `bind` takes a `FenteRioState.TakeEndCallReason`, and the submit handler chains calls on `d_2` from the `c9` package: `h`, `g`, `b`, `f`, `x(50L)`, `e(100L)`, `n { … }` and `w()`, plus `o()` on `loadingAnimation`. From how they are used I read them as animate the button, fade out, also animate the loading view, fade in, set the duration, set the start delay, add an end callback, and start. `o()` plays the loading animation. None of that shows in the names, so every edit means guessing. The same cleanup is going through the nearby files, such as the end-call dialog, the match search renderer and the waiting fragment, so this holder should match them.

I mean to switch the import to `animator.ViewAnimator2` and spell the chain out as animate, fadeOut, andAnimate, fadeIn, duration, startDelay, onStop and start, with `playAnimation()` on the loading view. I could keep the short calls and add comments, but comments drift, and the rest of the codebase is moving to named APIs anyway. The 50 ms duration, the 100 ms delay, the posted Handler swap to the success image, and the 1500 ms delay before `viewModel.onAction(callEndReasonState)` all stay as they are.

For the state type I switch to `LiveState.TakeEndCallReason`. I still need to check that it has the same fields the holder reads, and that every caller of `bind` now passes the new type. A test should check that pressing submit hides the button, starts the loading animation, and after the delays sends one action to the view model carrying the selected reasons.